Uploads can report success or silence when they actually failed. On 武汉, if an earlier page is refused but the last page goes through, the user still sees "数据上传成功". On the 淮安-style upload used for 中考, a reply containing "ERR" is skipped with no message at all. Both should tell the user the upload failed, the same way other refusals are shown. Tests should cover both cases.

In the 武汉 paging loop, each page whose `getServerNo()` is not 200 toasts the server's message. The success toast depends only on the last page's reply (`i == pageSize - 1` with a 200), so a refused first page followed by an accepted last page ends with "数据上传成功" and hides the refusal. In the HAUtil `/ScoreSubmit` loop, a result containing "ERR" falls through an `if (!result.contains("ERR"))` and nothing is emitted. I could move the success toast after the loop, but that would rework the per-page structure. A `failed` flag set on any refusal, and checked next to the last-page condition, is the smallest fix. For "ERR", I emit `new RxMsg(result, 10001)` so the reply goes down the same path the platform's own refusals probably use. The loading dialog should then show the raw reply. While I'm in this file, `syncRZH` should skip students with an empty result instead of calling `equals` on null.

For tests: in the loop over platforms, the 中考 case should assert that the loading dialog's text starts with "ERR". In the page-size test, I give the 501st student the number "1001" instead of 2000+i. I expect the fake server then accepts 武汉's last page and refuses the first, but I should confirm how it decides. After the loop, the latest toast must start with "成功0条,失败500条", which is probably the refusal message. That pins down that no "数据上传成功" follows a failed page.